Observer events, pay types, login types and fragment types are passed around as bare integers such as 504, 502, 6 and 15. They are scattered across the core and UI code. That makes it hard to see what each number means or which senders and receivers pair up. The values should be named consistently everywhere, with no change in behaviour.

In PayManager, the pay-success path notifies observers with a boxed literal, Integer.valueOf(504). It has a comment noting that GdtObserver does not handle 504, so nothing is dispatched for it. The same style appears elsewhere. UnionSDK sends 501, 502 and 503 for lifecycle events, LoginManager sends 505, and GdtObserver compares against 502 and 503. The factories switch on 1 and 6, and InvokeUi uses 14 and 15. Nothing ties a sender to a receiver except matching digits.

I am moving these into named groups under UnionCode: ObserverEvent, PayType, LoginType and FragmentType. Every site, PayManager included, will refer to the names. The constants must keep the old values exactly, and they must be int compile-time constants, because LoginFactory and PayFactory use them as switch case labels. EventMessage.what is an Object, so GdtObserver's (Integer) cast still unboxes a null what; that behaviour is unchanged. A test should assert each constant equals its old literal.